The old-protocol Samsung connection misbehaves in three ways. When the TV powers off mid-session it fails confusingly instead of cleanly. Frames can come back truncated. The first command sent after authentication is silently dropped. The startService call also leaves its HTTP response open. The connection should fail clearly, read whole frames, and send commands once authenticated.

readCharArray reads a length character, skips one, and makes one read call into the array. If the stream has ended, read returns -1 and new char[-1] throws NegativeArraySizeException, which tells nobody that the TV went away. Reader.read(char[]) can also return fewer characters than asked, so a message can arrive part-filled with zero characters. I'll throw an IOException that says end of stream (the TV may be off) when the length is -1. Then I'll loop on read(buf, off, len) until the length is filled, throwing again if -1 shows up partway through. Because an IOException is a checked exception, the callers' existing I/O error handling should cover it, but I still need to look at those callers to confirm.

In sendOld, when isAllow is false the code calls authenticateOld() and then always returns, so the command that triggered the authentication is lost even when it succeeds. It should return only if isAllow is still false afterwards. The startService request's execute() result is never closed, which leaks the connection, so I'll close it. A test should feed a reader that ends early or returns short reads, and check that a command is sent after a successful auth.